In the Robolectric test host, the Glide image loader carries its own copy of the logic that sends image URLs to the test backend named by the `backend.url` system property. Network requests are probably redirected by similar code elsewhere. Image requests and other network calls should reach the backend through one shared rule, so the two paths cannot disagree.

Today the Glide `ModelLoader` in `Host` reads `System.getProperty("backend.url")`. If it is unset, it hands the original `GlideUrl` to the `HttpGlideUrlLoader`. If it is set, it parses it with OkHttp's `HttpUrl` and rebuilds the image URL with the backend's scheme, host and port. Path and query stay as they are. That is a private copy of a redirection rule the test setup needs for every request, not only images. Keeping it here means the Glide path and the OkGo path can drift apart.

I want the loader to delegate to a static `Request.target(String)` on OkGo's `com.lzy.okgo.request.base.Request`, and wrap its result in a new `GlideUrl`. That static method probably lives in a local copy of the OkGo request class changed alongside this, and it has to cover the unset-property case itself. The old early return when no backend is configured disappears here. So `target` must return the input URL unchanged in that case, and its result's `toString()` must yield a full URL. The `okhttp3.HttpUrl` import goes away. A test should check that an image URL is rewritten to the backend host and port with its path kept when the property is set, and passes through unchanged when it is not.